The flag on KeyguardService that blocks screen-off locking during a phone call is named `started`. That name suggests the service has started, not that a call is in progress. Anyone reading ScreenReceiver or PhoneStateReceiver has to look up the comments to learn what it guards. The flag should have a name that says "a call is in progress", so the lock-suppression logic reads correctly at a glance. Behaviour must stay the same.

Today PhoneStateReceiver sets `service.started` to true on ACTION_NEW_OUTGOING_CALL, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. On CALL_STATE_IDLE it sets the flag to false and also posts a delayed empty message, 5000 ms, to ReenableHandler, which clears the flag again. ScreenReceiver locks on ACTION_SCREEN_OFF only when the flag is false and `keyguardDisabled` is true. So the field means "a call is active", but it is called `started`. It sits next to `keyguardDisabled` on the service, where it reads like a lifecycle flag. The class comments have to explain it every time. I am renaming it to `inCall` rather than inverting its meaning. Something like `lockAllowed` would flip every assignment and the condition in ScreenReceiver, and that risks a logic slip in a change that should be purely mechanical. Keeping the polarity means each site is a direct substitution.

The field is package-private and is touched from several classes. Every reference has to move together, or the build breaks: the declaration and class comment in KeyguardService, the three setters and the IDLE branch here, ReenableHandler.handleMessage, the guard and comment in ScreenReceiver, and the Robolectric test that asserts the flag is false after `idle(5000)`. The Javadoc comments mentioning `started` need the same edit. Beyond those, I still need to search the project for any other reads of `service.started`. The existing test already pins down the behaviour: no overlay during the call, the flag cleared after the 5000 ms delay, then one overlay on screen off. It only needs the field name updated.